The old header on the legacy screens still offers a Vietnam city and district picker and a location field whose suggestions can close while the device's position is being looked up. The restaurant list now searches with its own location models, and the activity has nothing that passes the header's picks or its cancel through to that search. Picking a city or district in the old header should list that area's restaurants. Closing the suggestions should stop the running position lookup. Without this, Vietnamese users of the old header cannot search by area.

The header holds a TakeawayActivity<?> and calls into it for its actions. The activity has no entry point for cancelling a location request, for a picked Vietnam city or for a picked district. The header's other listeners are moving from NominatimResult to the Nominatim model family. For example, the editor action listener now calls RestaurantListActivity.parsePostcode behind an instanceof check. So the Vietnam path needs a route into RestaurantListContent, whose search takes a Nominatim through updateSearchLocation.

I add the three methods to TakeawayActivity itself, keeping the signatures the header expects. That way the header does not need to know which concrete activity it sits in. Each method acts only when content is a RestaurantListContent. On other screens it does nothing, which matches the instanceof guard the editor listener uses.

A city becomes a PostcodeNominatim built from the current country's ISO code and the city's node id and node name. Searching it as a postcode should let a city with several districts bring up the list's delivery area picker. A district becomes a SubAreaNominatim carrying the ISO code, the district's node id and name, and the city's name as parent, with the last two arguments null. The fromGeoLocation flag and restaurantId are accepted but ignored, because this path offers neither a search from the position nor a restaurant to open. I say so in the comment rather than half-supporting them.

For cancelling, the list has just one position request: the initial location job in AddressSearchViewModel. So the Object argument is ignored. RestaurantListContent gets a cancelLocationRequest that forwards to a new AddressSearchViewModel.cancelLocationRequest. That method cancels initialLocationJob if one is set and leaves the location as it is. Calling it when no job runs or the job has finished should be harmless, since the cancel is null-safe.

Tests should pin down four things. A city pick on the restaurant list passes a PostcodeNominatim with the country ISO code, node id and node name. A district pick passes a SubAreaNominatim whose parent is the city's name. Both calls are no-ops when the content is not RestaurantListContent. Cancelling stops the view model's initial location job without changing the selected location.